In GameHallCanvas2's onKey handler, the local variable used to hold the menu's destination screen is named mainScreen2. The "2" suffix means nothing, since there is no other MainScreen local in the method. It reads as if a second screen were involved and makes the menu branches harder to follow. The name should say what the variable is, with no change in behaviour.

In onKey, a single local called mainScreen2 is declared next to display. Menu codes 3, 5 and 6 each do the same steps. They clear running, build a new MainScreen from midlet with a mode argument of 1, 3 or 4, set it as current on Display.getDisplay(midlet), call initialize on it, and then call onHide. The trailing 2 suggests there is another mainScreen the reader should know about, and in this method there isn't. The plain name mainScreen describes it exactly. I keep the variable declared once at the top and reused across the branches rather than moving it into each case, because that would mean adding braces to the switch arms and widening the edit past a rename.

The rename has to cover the declaration and every use in cases 3, 5 and 6. Any one left behind would not compile, so the compiler catches mistakes. Nothing outside the method can see a local, so no other file needs touching. I still need to check that no field called mainScreen exists in this class, because the new local would shadow it. Behaviour stays identical, so a test would only need to confirm that codes 3, 5 and 6 still switch to a MainScreen with modes 1, 3 and 4.